The celebration glow code in the transport game passes bare integers where Android constants are meant. It calls the visibility helper with 0 and the scale-animation helper with 2 as the repeat mode. Someone reading the code has to remember that 0 means VISIBLE and 2 means REVERSE. That makes the glow logic hard to review, and it is easy to break when someone edits it. The wanted outcome is that both glow blocks in this activity read clearly, with the same behaviour as today. They should also match the same cleanup being done in the other game and story activities.

In this activity there are two nearly identical celebration blocks. Each one calls CommonHelpers.setVisibilityAndGetAnimation on the container with the literal 0 and R.id.radialGlow. When that returns null, it builds a repeating fade on radialGlowContainer and a ScaleAnimation on radialGlow. The scale animation is configured through CommonHelpers.configureScaleAnimation(scaleAnim, 250, 1, 2). The fade's repeat mode right above it is already written as Animation.REVERSE. So the same block mixes a named constant with a bare 2 that means the same thing. That inconsistency is the main readability problem.

The fix is to replace the literals with the framework constants whose values they already hold. The 0 becomes View.VISIBLE, and the 2 passed as the repeat-mode argument becomes Animation.REVERSE. Both are compile-time constants with those exact values, so the bytecode and the runtime behaviour stay the same. The glow still becomes visible, scales up over 250 ms, repeats once, reverses, and then triggers the existing listener that hides and removes the container. I am not adding named constants of my own or an enum wrapper. The helpers take plain ints, and the Android constants are what any reader expects.

I have to do this in both places in this file so the two blocks stay in step. The same pattern exists in StoryWithQuiz, SkateBoardGame, TrainGameActivity and BasketBallGame. BasketBallGame uses 8 where View.GONE is meant. Those files are getting the same treatment, so the codebase ends up consistent. I need to check that View is imported in this file. It probably already is, since the activity works with views heavily, but it is worth confirming. I should also check whether setVisibilityAndGetAnimation expects a visibility value in its second parameter and not some other int. Its name and the BasketBallGame usage suggest it does, but I should read the helper before I commit to that.

Since nothing changes in behaviour, a test only needs to pin down that the celebration path still runs the same way. After triggering it, radialGlow should be visible, and its scale animation should have repeat count 1 and repeat mode REVERSE. The container should still be hidden and removed once the animation ends.